The database proxy for the desktop stream declares every parameter as arg1, arg2 and so on. In an IDE or stack trace, a caller of getUpdates, readFully, write, open or the setters can't tell which argument is which without opening the interface. The overloads that differ only in their arguments are especially error-prone. The proxy's public methods should carry meaningful parameter names that match what each value is, the way the other database proxies are being updated. Behaviour on the wire must not change at all: same dispatch indices, same argument order, same access modes.

Every forwarding method in this proxy follows one pattern. It allocates an Object array sized to its parameter count, copies each parameter into the array in declaration order, and calls m_database.invokeMethod with a fixed method index, an access mode and m_timeout. The parameters are all named argN, so the signature says nothing about meaning. That matters most where the javadoc already warns about ordering. getUpdates takes a boolean, three ints and a boolean, and the comment says they must stay requestedFull, x, y, m and requestedCursor at positions 0 to 4. With generic names, a caller passing x and y in the wrong slots gets no hint from the signature.

I'll rename the parameters in place and change nothing else. The names come from the comments where those exist: requestedFull, x, y, m and requestedCursor for getUpdates. For the three readFully overloads the comment gives buffer, offset and length for index 31, a buffer for 30 and a count for 32. I'll use in, off and len for the three-argument form, bytes for the one-buffer form, and len for the count form. The sibling buffered reader/writer proxy uses in, off, len and bytes for the same shapes, and matching it keeps the proxies consistent. The write overloads get b, in, and in/off/len, again matching the sibling. The rest follow their role: open gets host and port, setHost gets host, setPort gets port, setOwner gets owner, setMouseDeviceType gets type, skipBytes gets n.

I'm not restructuring the generated-looking pattern into a shared helper, and I'm not reordering anything. The dispatch index is the only thing that tells the overloads apart on the database side. The array positions are what the stored object's method receives, so both must stay exactly as they are. A rename is purely source-level: Java signatures and overload resolution ignore parameter names, so no caller needs to change. Each assignment into parms keeps its index and now reads the renamed variable. The indices stay 20, 31, 30, 32, 43, 28, 40, 41, 38, 39, 50, 49 and 48, and the modes stay 5 for the stream operations and m_writeMode for the setters and setOwner.

The main risk is a rename that misses one use. For example, a leftover arg2 would fail to compile, which is fine. The subtler failure is swapping names, say assigning len into parms[1]. That would still compile and would silently change behaviour. I'll keep each assignment's index aligned with the declaration position and check the three-argument forms of readFully and write carefully. setOwner still unboxes the result to a long and will throw NullPointerException on a null result, as its comment says. I'm not touching that here.

The other proxies, the buffered reader/writer one and the circular queue one, get the same treatment so the family reads uniformly. Beyond that, only callers that use reflection on parameter names, or generated documentation, could notice the change. That probably isn't a concern, but it's worth a quick search.

A test should pin down that each method still forwards its arguments unchanged and in order. Using a stub database that records the index, the parameter array and the mode, I can call getUpdates with distinct values for all five arguments and assert index 20, mode 5, and the values at positions 0 to 4. Then the same for readFully's buffer/offset/length form at 31, write's three-argument form at 49, and open at 28. I'll also cover a setter such as setPort, checking it uses m_writeMode rather than 5.